Pulling to refresh the photo gallery and then leaving the screen before the refresh finishes can go wrong if the refresh then finds no network. The user should get only the usual "Please check your internet connection." notice, and the app must not fail on a screen that is already gone. There should be a test that holds this in place.

The gallery fragment's onRefresh probably schedules work on the main looper that checks connectivity a little later. When that check finds no network, it probably shows the toast and also touches the fragment's views or context to show a disconnected state. If the fragment has already been removed by then, requireView or requireContext would throw. Before I change anything I need to read that path in NativeGalleryList. The fix I want keeps the toast, because it is the user's only sign that the refresh failed. It skips anything that needs an attached fragment, such as the no-connection layout or the list's refresh indicator. A broad try/catch would hide real faults, so I would rather guard on the fragment still being added. The same pattern might exist in the video and services lists, which have nearby retry tests, and is worth a look there too.

The test should copy the real sequence. It opens the gallery through NewsTest.moreMenu and waits for the two existing rows. It calls onRefresh, then removes the fragment with commitNow so the removal is synchronous. Only after that does it set the active network to null, so the delayed check is the thing that sees the outage. It then idles the main looper for two seconds to run the pending work. It asserts that the latest toast reads "Please check your internet connection." and that nothing throws along the way.